Decrypting an encrypted FSCA row breaks when the row holds the issuer and subject fields (CA_ISS_USER, CA_SUBJECT). These are stored as encrypted byte arrays, but decryption treats them as strings. They should come back as their original bytes, the same way the PFX and private key already do.

Right now decryptSFCAObject in DratetoDatabase walks the map and decrypts only CA_PFX and CA_PRIVATE_KEY with CryptUtil.decByte. Every other value is cast to String and passed to decString. CA_ISS_USER and CA_SUBJECT hold binary data encrypted with encByte, so the String cast fails on a byte[] value. The fix is to put those two keys in the same byte-array branch and update the comment to name all four. A type check on the value instead of a key list would be more general, but keeping the explicit key list matches the existing style and keeps the decryption of each column explicit.

Behaviour for null maps and other keys stays the same. Whether a null value under these keys is handled depends on decByte, and that still needs a look. The test should build a row with an encrypted CA_CN string and encrypted issuer and subject bytes. It should then assert that the string round-trips and that both byte arrays match exactly, including the one-element case.